When the standalone DataBox app starts with a database it can't reach, it asks for connection info. If the user cancels, the app seems to keep asking instead of giving up, and when it does give up it never shows a window saying why. The user is stuck or sees nothing. Also, if startup fails before the report viewer exists, the error report itself breaks. Cancelling should leave a visible window explaining the connection problem, and early failures should still show their error text.

Today the start code in RMDBoxApp tries the data source's DBServer. If that is null or the connection throws, it loops with `while(server==null)`, building a DBConnectionPanel each pass. A cancel probably leaves the server null, so the loop just asks again and the user can't get out. The fallback after the loop adds a JLabel with "Invalid server connection info provided" or "Server connection failed" and returns. But in that path nothing makes the frame visible or sets a close operation, so the message is never seen.

I'll change the loop to a single `if`. The connection panel probably already re-prompts on bad input until connected or cancelled, so an outer loop only adds the trap. On the failure branch I'll set EXIT_ON_CLOSE and show the frame centered with RMWindowUtils.setWindowVisibleCentered, so closing it ends the app. The applet gets the same `if` change. Its frame handling doesn't apply there.

The error handler builds a JSplitPane around `_viewerPane` and calls methods on it, which fails when startup broke before the viewer existed. When `_viewerPane` is null I'll add the stack-trace scroll pane on its own. If the frame isn't showing yet I'll give it EXIT_ON_CLOSE and a 640×480 size and show it centered. Then I validate, repaint and return. The applet gets the simpler version, with no frame handling.

The test should encode a DataBox pointing at an unreachable MySQL server and answer the connection prompt with Cancel. It then checks that the frame is showing and its first component is the label with "Invalid server connection info provided". A timeout keeps a regression to endless prompting from hanging the test run. The earlier app test should dispose the shared frame first.